The three "write a class post" screens (text, image and voice) each start themselves for a result using a bare 1001 literal. The list screen that receives their result has to match that same number by coincidence. The image screen also has hard-to-read names: an album-sync checkbox called only by a numbered suffix, and a misspelled file-name variable. The voice screen has similar misspellings.

The request code should have one shared definition that the callers and the receiver agree on. The names should say what they mean. Behaviour must not change: sending, sync flags and image handling should work exactly as before.

Today the static launcher on the image writer builds an intent with the class name, class id and the `from` value, then calls `context.startActivityForResult(in, 1001)`. The comment above it says the caller gets RESULT_OK for request code 1001 after a successful send. The text and voice writers use the same literal. The number is the contract between the three senders and whatever handles their results, probably the notice list screen. Nothing in the code ties the two ends together, so a change to one side silently breaks the other.

My fix is to give that code a named home on the receiving list screen, `DynamicNoticeListActivity.REQUEST_CODE`, and have all three launchers reference it. I could have put a private constant in each writer. That would still leave the receiver comparing against its own copy, so the duplication stays. The right owner is the screen that checks the code, because the writers just hand it over. The constant must keep the value 1001. I still need to confirm that the list screen's result handling compares against the same constant rather than a literal. The existing comment mentions 1001 and stays accurate as long as the value does.

In the image writer, `mCheckBox1` is the view bound to `R.id.syn_ablum_box`, the album-sync box. `mCheckBox` is the notice-sync box. A reader can't tell them apart without looking up the id, so I'm renaming the album one to `mAlbumCheckBox`. It is used in three places. The first is the view lookup. The second is the `from == 2` branch, which forces it checked, makes it unclickable and swaps in the `login_ck_on2` drawable. The third is the send path, which puts `photo_sync` as 0 when checked and -1 otherwise. I'm leaving `mCheckBox` alone. It is the notice box, and the comment on the user-type-3 rule refers to it by name. The layout id keeps its `ablum` spelling because renaming it would touch resources.

In the picture-processing path, the local `filaName` becomes `fileName`. It starts empty, and when a bitmap is decoded it is set to a `yyyyMMddHHmmss` timestamp plus a random UUID and ".jpg". It is then used to build the target file in `tempDirPath`. This is a purely local rename. The voice writer gets the same treatment: `MIX_TIME` becomes `MIN_TIME`, `voidePathName` becomes `voicePath`, and `getVodiePath` becomes `getVoicePath`. The helper method's declaration has to be renamed along with its call site, or the build fails.

There are no intended behaviour changes, so the risks are compile-level. I might miss a use of the old field name elsewhere in the file. Another class might reference the renamed members, which seems unlikely since they are private or local, but a project-wide search for `mCheckBox1`, `filaName` and `getVodiePath` is cheap. The only runtime risk is the constant having a value other than 1001 while some caller still checks the literal.

A test should pin down the following. Launching each writer uses the list screen's request code, and the list screen reacts to RESULT_OK for it. With `from == 2`, the album box starts checked and can't be toggled. `photo_sync` is "0" when the album box is checked and "-1" when it isn't. Generated image names still end in ".jpg" under `tempDirPath`.